The game detail screens still reach network-type checks through the old utils.NetworkUtils helper, while the project is consolidating on common.NetworkUtil. GameDetailFragment should use the consolidated helper so both the Wi-Fi GIF preloading and the mobile-data prompt keep working after the old helper goes away.

GameDetailFragment asks utils.NetworkUtils.getNetworkType() in two places. When the result equals "wifi", ignoring case, it preloads the first GIF. When it is not Wi-Fi, the cached file does not exist and no fetch is flagged, it shows a ConfirmDialog before opening the image. GameDetailActivity is switching the same calls to common.NetworkUtil. Its download and install references are also moving, so this is probably part of a broader relocation. If the fragment keeps the old import, it either breaks or diverges from the activity once the old helper is retired.

I am only swapping the import and the two call sites. I am not changing any logic, because the comparisons against "wifi" should behave the same, as long as NetworkUtil.getNetworkType() returns the same strings. I still need to confirm that, including the "unknown" value the activity checks for. A test should check that GIF preloading happens only on Wi-Fi, and that the prompt appears only off Wi-Fi when there is no cache and no fetch in flight.